In the weather alert screen test, the helper that checks an opened alert reads the alert list out of the launch intent twice. It does this once to pick the shown alert and again to decide whether the "other alerts" bar should be visible. The test should read the list once and use that value for both checks. The assertions should stay exactly the same, so the test is easier to read and can't drift between two reads.

Right now assertAlertScreen calls intent.getParcelableArrayListExtra<AlertBean>("data")!! inline and indexes it with the "data1" int extra to get the alert. Further down it repeats the same extraction to compute an `others` flag from size > 1. That flag then drives the expected visibility of ly_bottom_alerts, VISIBLE or GONE. The duplication is harmless but noisy. It also means two separate non-null assertions on the same extra. I'll pull the list into one `alerts` value at the top, index it for `alert`, and write the bar check inline as alerts.size > 1. That lets me drop the `others` variable.

Behaviour must not change. The index still defaults to 0, the single-alert case still expects GONE, and the title, area and time assertions stay untouched. This is test-only cleanup, in the same spirit as the sibling settings test factoring its repeated activity launch into a helper. Nothing in production code needs touching. No new test is needed either: the existing callers of assertAlertScreen should keep passing as before, which is the proof that the refactor is neutral.